Logging across the app goes through several homegrown AppLogger variants, called through different paths such as log, d, printer.log and logPrinter.logMessage/logException. The purchase error handler and its neighbours should log through one standard logging library, so output and configuration stay consistent everywhere.

Right now PurchaseErrorHandler binds a local `logger` to AppLogger and calls `log` four times: once for userCancelled and three times for the error's message, code and underlyingErrorMessage. After that it invokes the callback with null. Other parts of the codebase reach AppLogger through `d`, `printer.log` or `logPrinter.logMessage`, and at least one file imports it from `app.logging` rather than `logging`. I want one API, and Timber is the obvious choice. Its `d` maps directly onto the plain debug calls.

The change here is small. I swap the import for `timber.log.Timber`, point the local `logger` at Timber, and use `d` for each message. The message text and the `callback?.invoke(null)` behaviour stay exactly as they are. Other files need the same treatment, with exception logging going to `Timber.e(e)`. It is worth checking that a Timber tree is planted at startup, because otherwise these logs would disappear without any error. The billing file also stops using AppContext, so it is probably worth checking whether anything else still depends on the old logging module before deleting it. A test only has to confirm that the callback still receives null on both cancellation and error.